The reminder-building code in this file is hard to read because of two names. The blank-string helper is called through a lowercase holder named `strings`, which reads like a local variable rather than a utility. The content object remembered for the reminder list is a generic `ComposableBlock` that says nothing about what it renders. Anyone tracing how booking, event and special-date titles fall back, or how the list is drawn, has to jump around to work out what these are. Please give both descriptive names. The reminders must keep exactly the same titles, labels and fallbacks.

Right now this file builds reminder entries from bookings, personal events, client special dates and contact special dates. Each path calls `strings.isBlank` to decide on a fallback. Blank parts are dropped from name parts before they are joined with a space. A booking title falls back to the booking comment and then to "Запись". A blank event display title becomes "Личное событие". A client name falls back to the short name and then to the phone, while a contact name goes straight to the phone. A blank special-date description becomes "Особая дата". `formatReminderLabel` also branches on whether `leadTimeText` is blank. Separately, the composable caches a `ComposableBlock` built from `reminders`, `now`, `viewModel`, `paletteOf` and a byte tag of 14.

Neither name tells a reader anything. `strings` looks like a field or parameter, not a static helper, so every call site makes me stop and check. `ComposableBlock` hides that this object is the list content for the reminders screen. I want to call the helper through a class named `StringChecks` and rename the remembered block to `ReminderListContent`. Only the names change; the arguments and the `(byte) 14` tag stay as they are.

The code offers an easy-looking alternative: drop the helper and call `String.isBlank()` on the value. I'm not doing that. Several inputs can probably be null, such as `booking.getComment()`, `client.getShortName()`, `event.getDisplayTitle()`, `date.getDescription()` and the name parts cast from `Object`. An instance call would throw where the static check probably treats null as blank. A static helper with the same semantics keeps every fallback path behaving as it does now. I also won't leave `strings` in place as an alias, because two names for one check is exactly the confusion I'm removing.

The main edge case is making sure `StringChecks.isBlank` matches the old check exactly. That means null counts as blank if it did before, and whitespace-only strings count as blank. I still need to confirm that on the old helper rather than assume it. The contact path calls no blank check on the phone, and the client path's comment says the phone is not checked. Those fallbacks may still produce a blank or null name, and I'm deliberately leaving that behaviour alone here. The `joinToString` call with separator " " and limit 62 is also unchanged.

Other files need updating too. The helper class has to exist under its new name. The `ComposableBlock` class has to be renamed or replaced by `ReminderListContent`, with the same constructor shape (four values plus a byte), so the remember/update logic in the composable keeps working. Every other caller of `strings.isBlank` or `ComposableBlock` in the project has to move over, and I should search for both names so nothing is left on the old ones.

Tests should pin down that behaviour is unchanged. A booking with a blank client name and a blank comment should get "Запись". A personal event with a blank title should get "Личное событие". A client with blank name parts and a blank short name should fall back to the phone. A contact with a blank name should go straight to the phone. A blank special-date description should produce "name · Особая дата". Name parts containing blank or whitespace-only entries should be skipped when joined. For `formatReminderLabel`, non-blank lead text should yield the lead text followed by the lower-cased target label in brackets, and a whitespace-only lead text should take the other branch.